The Function1 lambda classes derive from a local LambdaBase, and that base is imported from several different packages across files. They should all share the Kotlin runtime's standard Lambda base. Then every lambda has one consistent superclass and these per-package helper bases stop being needed.

Today AsS18S0310000_18 extends LambdaBase, imported from shared, and implements Function1. It dispatches on a kind field, and its class comment says kind 2 uses the brush constructor. Its sibling lambda classes import LambdaBase from other packages: app.icons, X and common. So the same conceptual base exists in several places, and they may drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role. I want every one of these classes to extend it directly instead of keeping or unifying a local base.

For this file the edit is small. I swap the import and the superclass and leave the kind-based dispatch and fields untouched. One thing still needs checking: Lambda's constructor takes an arity, so the existing super calls must pass a compatible value, probably 1 for Function1. I also need to confirm nothing relies on members unique to LambdaBase. A test should construct each kind and check that invoke behaves as before and that getArity reports 1.